In the chat screen, a contact whose name is saved as the literal text "null" gets "null" as the chat title instead of their phone number. A contact with no name at all probably crashes the screen. The title should fall back to the phone whenever there is no real name. Two related flows should also be made dependable and testable. Tapping unblock should bring back the message bar once the server confirms, and leave the screen unchanged if the call fails. The emoji panel's slide-up should finish with its full end-of-animation handling.

The name handling is simply wrong. `recipientUsername` comes from `StringEscapeUtils.unescapeJava(model.getUsername())`. The code then calls `recipientUsername.equals("null")`, which probably throws when the stored name is null, because unescapeJava passes null through. When the text really is "null", the inner `recipientUsername != null` check is always true. So it calls `model.setUsername(recipientUsername)` and writes "null" straight back, and the bogus name survives. I'll use `"null".equals(recipientUsername)`, which is null-safe, and set `recipientUsername` to null in that case. The code further down then treats the contact as nameless and shows the phone, as the new comment says. I'll no longer write back to the model, so the stored value stays as it is. Whether the later name-or-phone choice handles null correctly still needs a look.

The unblock click currently passes an anonymous retrofit `Callback`. On success it hides `unblockButton` and shows `SendMessageLayout`. On failure it does nothing. I'll pass a named `JoinCallback(this)` instead, so the same handling can be shared and exercised on its own rather than buried in the listener. It must keep exactly the contract in the comment above it: success restores the send layout, and failure leaves both views as they are. I'll confirm that class does that.

The slide-up animation listener becomes an `EmojiShowAnimationListener(this)` subclass. It keeps its own `onAnimationEnd`, which still sets the `colorPrimaryLight2` background, but that method must now call `super.onAnimationEnd` first so the base class's end-of-show work isn't skipped. What that base work is needs checking in the class itself.

Tests, probably in the new Robolectric chat test against the test server, should pin down three things. A contact named "null" shows its phone in the title. A null name doesn't crash. Unblock success swaps the button for the send bar, and a failure leaves both unchanged.